The island builder uses bare magic numbers: the cap of 7 on leaf-to-log distance and the block update flag 3. A reader cannot tell where they come from, and they could drift from the game's own values. Tie both to the game's definitions so the intent is clear.

distanceToNearestLog starts its minimum at 7. It takes the Manhattan distance to each log, and it clamps the result to the range 1 to 7, which the comments say is what the leaves' distance property accepts. That 7 is the leaf decay distance the game already defines, so I want to refer to LeavesBlock.DECAY_DISTANCE for both the starting value and the upper clamp. The lower bound of 1 stays a literal. Using one named source keeps the two uses from drifting apart if the cap changes. setBlock passes the raw flag 3, and Block.UPDATE_ALL names that same combination: notify clients and update neighbours.

Behaviour should not change, because the constants probably equal the literals, though I should confirm their values. The "Flag 3" comment will need rewording to match the new name. The existing comments that mention 7 should still hold. A test should check that a leaf with no log nearby still gets the maximum distance and that an adjacent log gives 1.